The favorites screen (FavoritesAdsFragment) asks its presenter to load the first page of favorites, and to load a banner for a list position, with plain calls. The favorites presenter offers neither call today, so the fragment cannot talk to it. Give the presenter those entry points so the screen can load its favorites and banners.

BaseFavoritesPresenter extends BannerPresenter and already has a static default-argument helper, loadFavorites(presenter, page, isLoadMore, mask, marker), that ends by calling presenter.loadFavorites(page, isLoadMore). Banner loading lives in BannerPresenter as loadBannerByPosition. FavoritesAdsFragment calls a no-argument loadFavorites() and loadBanner(position, bannerType), and neither exists. I could change the fragment to call the helper and loadBannerByPosition itself. I prefer thin final methods on the presenter that match the names the view uses. MainPresenter and AdsListPresenter get the same kind of loadBanner forwarder, so the screens stay consistent.

The no-argument loadFavorites calls the static helper with page 0, isLoadMore false, mask 3 and a null marker. I need to check how the helper reads mask 3 and confirm that the result is a first-page load that is not a load-more. loadBanner passes the BannerType straight through. It takes no category, unlike the AdsListPresenter form. A test should confirm that loadFavorites() reaches the abstract loadFavorites with page 0 and isLoadMore false, and that loadBanner hands loadBannerByPosition the same position and type.